In the parallel conversation screen, tapping a quick sentence should produce a bubble that shows both the sentence and its translation. Each bubble's speaker and copy buttons should also work. The speaker button should read the translation aloud in its own language, and tapping it again while it plays should stop it. Right now these actions are incomplete, so the shared conversation can't be followed or replayed.

The click handler's event codes 8 and 5 both translate the tapped text from the To language into the From language. Each passes a result handler (kinds 2 and 3), but the handler is never given the tapped text. The result handler builds the bubble's source side from its text, which defaults to empty, so the quick-sentence bubble probably loses the sentence the user picked. I'll pass the text through in both branches.

The adapter's speaker and copy actions need a way back to the fragment, so I'm adding two things here. The first is a `target` property exposing the fragment, for the copy path. The second is `updateItem(info)`. If the bubble's `isAudio` is already PLAYING, it calls `adLoader.reset()` and returns. Otherwise it records the bubble as `viewModel.current` and then speaks `messageDes` in `languageCodeDes`. Setting current before speaking matters because the view model's `updateAudio` applies the speech state to the current bubble's id and sets every other bubble back to PREPARE. A null `languageCodeDes` falls back to "en".

Tests should check three things. A quick-sentence bubble carries the tapped text as its source. A tap on an idle bubble sets current and speaks its translation. A tap on a playing bubble only resets and leaves current unchanged.